The runnables that the train list loader posts back to the UI thread are hard to read and maintain. The error runnable, like its siblings, holds its loader as `this$1` and the caught exception as `val$e`, and its constructor parameter is called `trainListActivity$22`, although the type is `TrainListLoader`. Every line of the error-snackbar logic has to be decoded before anyone can safely touch it. I want these fields and parameters to have plain, descriptive names across the loader's runnables, with no change at all to what users see when a load fails.

Right now `TrainListErrorRunnable` stores two things: the `TrainListLoader` that posted it and the `Exception` that ended the load. When it runs, it dismisses any open snackbar and sets `loading_top` to INVISIBLE (4). If the loader is not `quiet`, it shows an error snackbar anchored on the loader's `swipeRefresh`. With no network it shows `no_network`. Otherwise it picks from the exception message: null gives `unknown_error`; "timeout" or "timed out" gives `timeout`; "to resolve" gives `connection_error`; an exact "No/invalid response." gives `no_response`; anything else shows the raw message with false as the last argument. A NullPointerException there is caught. After that it fills the tab's adapter with an empty list, removes the item animator, notifies the adapter, and attaches the adapter if the RecyclerView has none.

The problem is naming, not behaviour. The fields `this$1` and `val$e` and the constructor parameter `trainListActivity$22` describe nothing. The parameter name is also wrong, because its type is `TrainListLoader`. Since `this.this$1` appears dozens of times in long `setTrains` calls, the method is hard to scan. I will rename the loader field to `holder` and the exception to `error`, and give the constructor parameters the same names so the assignments read naturally.

I considered simply copying the loader's fields into locals at the top of `run()`. That would shorten the lines, but the snapshot would happen at a different moment than the current field reads. It would also leave the bad field names in place for every other reader. A pure rename keeps every access identical, including the order of reads and the points where a NullPointerException could arise inside the two try blocks. I will not touch any logic: the message checks stay in the same order, the `-2` duration and INVISIBLE literal stay, and so does the `false` flag in the raw-message branch.

The sibling runnables use the same pattern, so I will rename them together for consistency. `HideListLoadingRunnable` and `AppendTrainsRunnable` get `holder`. `ShowLoadedTrainsRunnable` gets `oldItems`, `newItems`, `diffResult` and `incrementalUpdate`, and its doc comment must follow the new flag name. `TrainListActivity$22$7` has a constructor whose argument order differs from its field order. There I have to map each positional argument to the right field by what it does, and again keep its doc comment in step. The call sites in `TrainListLoader` pass arguments by position, so they should compile unchanged. I still need to check that nothing outside these classes reads the old field names directly, since the fields are package-visible.

The edge cases are the same as today: a null message, a message that matches more than one check (the first match in order wins), and a loader in quiet mode. The rename affects none of these, but a careless edit could swap `holder` and `error`. Because both are final fields of different types, the compiler should catch any leftover or mismatched reference.

For tests, I want the mapping from message to string pinned down. With a connection: null gives `unknown_error`; "connect timed out" gives `timeout`; "Unable to resolve host" gives `connection_error`; "No/invalid response." gives `no_response`; any other text appears verbatim with the false flag. Without a connection, any message gives `no_network`. When `quiet` is true, no error snackbar is shown, yet the adapter is still emptied and attached. These tests should pass the same before and after the rename.